When a person-service client answer is copied onto a stored person, the contact postal address is saved as a "Primary" address that is empty. Only its partner, state and type are set, so street, number, city, zip code and country are lost. The stored address should carry the data the service returned.

Today createPersonPostalAddress builds a new postal address from the service's PostalAddress. It sets the partner, the CREATED state and the address type, and then saves it through the partner manager if persist is true. None of the address fields are copied. The comment at the call site even admits that only partner, state and type are set. The result is a saved row with the right owner and type but no usable address.

The fix is to copy each field the service gives onto the stored entity before it is saved. Those fields are street, building number, registry building number, city, city part, zip code, country and master address id. I copy them directly rather than through a separate mapper, because this method is the only place the entity is built. I also update the call-site comment. Null fields just pass through as null. The field types on the two sides probably match, but that needs a look. A test should save a person, map a GetClientResponse whose contact postal address has street, number, city, zip code and country, and check that the stored PostalAddress for that partner holds those values.